When the city picker opens without a hot city, the alphabet bar should not carry a leading entry that has nothing under it, and every letter should still jump to its own group. Today a finger on a letter in that case can land on the wrong group, or on nothing at all for "A". A finger on "A" should bring A's group title to the top of the list.

In the letter-touch handler, the anchor key jumps to the current-location row. Any other letter takes its bar position as `index` and looks up `alphaTitleViews.get(index)`. The comment says index 0 has no title and scrolls nothing. That only holds when the anchor sits first in the bar. If the bar no longer leads with the anchor, which the test's drop from 9 to 8 children probably reflects when no hot city is given, the letters move down one place. "A" then sits at 0 and finds no title, and every later letter probably maps to the group before it. I keep the title map keyed as it is. The handler now checks `alphaLetters.contains(anchorKey)`: with the anchor it uses `index` as before, and without it it uses `index + 1`. That is smaller than re-keying the map and keeps the anchor case as it is. The null guard on `titleView` stays.

The CitySelectActivityTest Job 38 case opens the picker with `false` and waits for 8 bar children instead of 9. After the fingers on "H" then "A", it finds the first sticky child of the scroller, which is A's title. It asserts that this child's top equals the scroller's `scrollY`, pinning that "A" really scrolls to its own title. The existing drag loop then still checks that each title pushes the held one out.